The gift panel's seat picker stores each occupied mic seat in a gift-shaped holder under misleading names. The seat index goes in a count field, the user id in an image URL, the avatar in a name, and the user name in a gift id. Comments are needed to keep this straight, and it invites mix-ups. The holder and everything that reads it should describe seats in their own terms, with no change in behaviour.

GiftPanelFragment builds one GiftInfo per taken seat that is not the current user's. It puts the seat index in count, the user id in imageUrl, the avatar in name and the user name in giftId, and highlightSeat matches seats by getCount(). GiftMicLayout reads the same fields back the same crossed way when it builds a ProtocolUserModel, labels the host seat, loads the avatar and matches selected users on imageUrl. Both sides carry comments explaining the crossover. That is a sign the names are wrong, not that the mapping is. Rather than keep documenting it, I am renaming the holder's fields to userName, avatar, seatIndex and userId, and rewording its class doc to describe a mic seat. The checked flag stays as it is.

Every reader and writer has to move together. In the fragment that means the fill loop and highlightSeat. In GiftMicLayout it means toUserModel, the seat binding and the selected-user matching. The pageType and seatCount fields there are getting clearer names too. The room type 2 selection logic stays untouched. Because this is a rename, a test should confirm that the host label, the highlighted seat and "give to all" selection still hit the same seats and user ids as before. Any other callers of the old GiftInfo accessors probably need a look.